The generated service wrappers register Oracle object and collection parameters with bare numeric SQL type codes, 2002 for records and 2003 for tables. A reader has to know or look up what those numbers mean, so the bindings are hard to check against the PL/SQL signatures. The wrappers should name the JDBC type instead, with binding behaviour unchanged.

In CUSTOMER_ORDER_BOOK_TRANSFER the O_RESULT parameter is built as a SQLParam with type code 2002 and the RestCobtsfStatusRec type name and factory. I_TRANSFER is built with 2003 and the RestCustomerOrderBtsfTbl type name and factory. The comments above them already have to explain that 2002 means STRUCT and 2003 means ARRAY. Those values match java.sql.Types.STRUCT and Types.ARRAY, so I can swap the literals for the named constants without changing what the driver receives.

The file probably already imports Types, since the same SQLParam pattern elsewhere in these wrappers uses Types.VARCHAR. I still need to confirm that import in this file before relying on it. I keep the other arguments as they are: parameter direction, SQL type name, ORAData factory, and positional order. The same cleanup applies to MBL_MERCH_HIERARCHY_SVC, where O_RESULT, I_DEPTS and IO_PAGINATION use the same codes. The existing comments still read correctly afterward.

Because the constants equal the old literals, a test only needs to confirm that the call still binds and returns a RestCobtsfStatusRec for a sample transfer table.